On the doorbell settings screen, a failed or timed-out change leaves the screen out of step with the camera. When I change the push type or toggle push and the camera rejects it or never answers, the fragment keeps my edited doorbell list and device values as if the change had gone through, so the switch and later saves show a state the camera never accepted. Also, the timeout handler may fire off the main thread while it touches UI. After a failure the screen should go back to the last state the camera confirmed, and timeout handling should run safely on the UI thread.

Today the fragment edits `device` and `doorBells` in place before sending the command. The comment in `onSetSucceeded` says the stored list is replaced only after the camera reports success: on success it writes the list through `ResetHints.setPendingTip`. `onSetFailed`, though, only hides the loading indicator and then switches on `pendingOperation`. Nothing is rolled back. The in-memory `doorBells` list and the `type`/`isPush` fields of `device` keep the rejected edits, and the next operation builds on them.

For `doorBells` there is already a committed copy: the string stored through `ResetHints`. On failure I can clear the list and reparse it from `ResetHints.getPendingTip()`, guarding against an empty string. `device` has no such copy. I add two fields, `confirmedType` and `confirmedIsPush`. I seed them when the device is bound and refresh them in `onSetSucceeded` right after persisting. On failure I write them back to `device` and set `doorBellPushSwitch` from `confirmedIsPush`, so the toggle the user flipped snaps back.

The other option is to copy `device` before every edit and restore the copy. That means touching each place that starts an operation. Keeping the last confirmed values puts all the handling in the two result callbacks. In the push-type success branch I also sync the switch from `device.getIsPush()`, because changing the type can probably change the push flag as well.

The timeout subscription also calls into the failure path, and that now touches views. So I insert `b.a.b.a_2.a()` into the chain before the subscriber. That is probably the main-thread scheduler, but I still need to check that. If `device` is null, the rollback of the device fields is skipped, while the list restore still runs.

A test should cover two cases. A rejected push toggle should leave the switch, `device.getIsPush()` and `doorBells` equal to their values before the attempt. A timeout should do the same, delivered on the main thread. A success followed by a failure should roll back to the state after the success, not to the initial state.